The manage-appointment screen queues state messages (dialogs or errors), but once the UI has shown the head message there is no way to dismiss it. It then stays at the front of the queue. The view model should let the UI drop the current message so later ones can appear.

Today ManageAppointmentViewModel handles ManageAppointmentEvent in onTriggerEvent. OnComponentReceived runs getComponents, and other events fall through to an empty else. Messages go into state.queue through appendToMessageQueue, but nothing ever takes them out. Whatever the UI shows first stays at the head, and everything queued behind it is never seen. The event type probably already has an OnRemoveHeadFromQueue case, since the else branch swallows it now. I still need to check that it exists, because nothing else in this file changes.

I'll route that event to a small private function. It reads state.value, calls remove() on the queue and writes back state.copy(queue = queue), so observers get a new state object. remove() throws on an empty queue, so I wrap it in a try/catch and simply do nothing if the UI fires the event twice. Using poll() would avoid the exception, but the catch keeps the same no-op result. A null state is skipped through the let.

Tests should check three things: removing pops exactly the head, the next message becomes visible, and an empty queue leaves the state unchanged without crashing.